The backup export code decides how to write each column from the cursor's reported type, but it compares against bare numbers with a comment explaining them. This is fragile and hard to read. Make the type handling self-documenting and tied to Android's official cursor type definitions.

In BackupService, the loop over `projection` calls `cursor.getType` for each column and switches on the literal values 2, 1 and 3. A comment maps them to real, integer and text. Doubles go through `getDouble`. Integers go through `getLong`: values above Integer.MAX_VALUE are stored as long, and everything else is written as int. Strings go through `getString`. A null or blob column matches no case, so it is silently left out of the JSON row. I leave that behaviour alone here.

The numbers work, but they duplicate what the platform already defines. I switch to `Cursor.FIELD_TYPE_FLOAT`, `FIELD_TYPE_INTEGER` and `FIELD_TYPE_STRING`, which makes the comment unnecessary. These constants are compile-time ints, so they are legal switch labels. They should probably match the current numbers, which I can confirm against the Cursor docs. The exported JSON should not change. A test can back up a row with integer, large-long, real and text columns and check that the output has the same keys and value types.